The camera-clamping method in ProgressSlider calls Vector2 and Vector3 methods named `a` and `b`, which are not real libGDX methods. They need to call the actual libGDX vector API so the class compiles and the camera stays clamped inside the screen bounds as intended.

Right now the clamping method takes the camera position and builds a minimum vector from the viewport size scaled by half the zoom. It builds a maximum vector from Dimens.screenWidth and Dimens.screenHeight minus that minimum. It clamps x and y between the two and writes the result back into position. The vector operations are spelled `a` and `b`. From how they are used, they should mean scale by a scalar, subtract another vector, and set the three components. libGDX's Vector2 and Vector3 don't expose those names, so this code probably doesn't compile against the real library.

I'll map each call to its real counterpart: scl for the zoom scaling, sub for the subtraction, and set(x, y, z) for writing the position back. I'm not changing the clamping logic itself. If the viewport at the current zoom is larger than the screen, min can exceed max, and then Math.min wins. That behavior stays as it is. Other files with the same odd method names probably need the same fix and still need a look. A test should check that a position outside the bounds clamps to the edges and that z is left unchanged.